The bookshelf screen needs all of a user's reading statistics, across every date, but the reading-statistic DAO can only fetch a single row for one date and user. It should be able to return every stored statistic row for a given user.

Today the DAO has a date-and-user lookup. It acquires a RoomSQLiteQuery with two bound parameters, reads the cursor through database.readList with an inline lambda that builds a ReadingStatisticEntity from the date, userId, totalTimeSeconds and pendingTimeSeconds columns, and takes firstOrNull. BookShelfRepository wants to call queryByUser(currentUserId) on the reading-statistic DAO reached from AppDatabase, so I need a method that selects on userId alone and returns the whole list. That call site also has to use the DAO accessor name readingStatisticDao().

A second copy of that lambda would soon drift from the first, so I'll move the row mapping into one private read(cursor) function and pass it as a function reference to both queries. The existing date lookup keeps the same SQL and still returns only the first row. A user with no rows should get an empty list back, not null. A test should insert rows for two users across several dates and check that queryByUser returns only that user's rows, with all four columns mapped correctly.